The recommended-goods list adapter builds on the old shared base adapter, and its item-binding hook is named differently from the other list adapters. It should move onto the common list adapter base so recommended goods still render and every adapter follows one contract.

Today RecommendGoodsAdapter imports BaseRecyclerAdapter and ViewVisibilityHelper from com.jaldaza.base and binds rows through an overridden bindGoods. The shared base now lives in com.jaldaza.adapter and declares a single abstract bindItem(helper, item, position), which it calls for each row but not for the load-more footer. Because of the @Override annotation, bindGoods would fail to compile, and the class would also be missing the abstract method. I could keep bindGoods and have the base forward to it. That would add a per-adapter alias and split the contract, so I am simply renaming the method and repointing the imports.

The method body stays as it is, including its null check on data. Other subclasses need the same treatment. PayMethodAdapter's convert, for example, also becomes bindItem. It is probably worth searching for any remaining references to the old package. A test should bind a recommended goods item and check that the image and final-price views are filled. It should also check that a reused row does not keep what a previous binding showed.